The KTV manager keeps its own copy of the user's room role and sets up anchor audio processing when joining. That copy can drift from the actual anchor/audience state. Role-dependent behaviour should always follow the current anchor state, not a cached value.

Right now ZGRealTimeKtvManager stores a `role` field. It defaults to ZGRoomAudience, is overwritten in joinRoomWithRoomID, and is reset in logoutRoom. When the role is ZGRoomAnchor, joinRoomWithRoomID also calls initAudioProcessParams. That gives two sources of truth for who the anchor is: this cached field and whatever isAnchor reports. Because the room page is what actually joins the voice channel, the manager's snapshot taken at join time can disagree with the real state later. So I'm dropping the field and leaving joinRoomWithRoomID to record only the roomID. Callers should ask isAnchor whenever they need the role.

Every remaining reader of `role` in this class has to switch to isAnchor, or the class won't compile. I still need to check where initAudioProcessParams gets called now, because it no longer runs on join. The room page or the anchor switch probably has to take that over. The `role` parameter stays for now so the callers don't break. A test should confirm that anchor-only audio setup and role checks follow isAnchor after a switch, and that logoutRoom still clears roomID.